Uncaught exceptions in the app, including those thrown inside the main looper's protective loop, are currently only logged and then swallowed. Crashes never reach the system's or any crash reporter's default handling, so real failures go unnoticed. Crashes should still be logged but then propagate normally.

Right now MainThreadExceptionHandler replaces the default uncaught exception handler and only posts a LogExceptionTask to the main looper. That task runs Looper.loop() inside a try/catch that logs the throwable's message with Log.e and then carries on. Nothing chains to whatever handler was installed before, and the catch around the loop eats the error. The process keeps running in an unknown state, and crash reporting or the platform's crash dialog never sees the failure.

I'll capture the previous default handler when the object is initialized and forward to it after posting the logging task. I'll also rethrow from the catch around Looper.loop(), keeping the log call first. One edge case is ordering. The previous handler probably kills the process, so the posted log task may never run, and that limitation remains. The previous handler also has to be read before this object is installed, so the installation site needs a check. A test should confirm that a thrown exception reaches the original handler.